The handlers that deliver results back to the file browser and browser fragments still use raw types. Their weak references are untyped, the per-directory scroll maps have no key or value types, and values are pulled out with manual casts and unboxing. The directory-listing handler also has a ternary that returns false or true, and it chains redundant early returns. This makes the code noisy, hides type mistakes from the compiler and produces unchecked warnings. I want this code to be type-safe and easier to read, with no change in behaviour.

DirectoryContentHandler keeps a raw WeakReference to the fragment and casts the result of get() to FileBrowserFragment. It reads firstVisiblePositions and topOffsets, which are raw Maps, through casts to Integer and explicit intValue() calls. When it sets up the adapter, the up-entry flag is written as "(isListOfRoots || parent == null) ? false : true". By De Morgan that is simply "!isListOfRoots && parent != null". Because both use short-circuit evaluation, getParentFile() is still skipped for the list of roots. The tail of the case-100 branch has four return statements in a row, and the first three each only leave a block that is about to end anyway. The single return after the null-check block is enough, and dropping the others does not change control flow.

I'll make the reference WeakReference<FileBrowserFragment> and declare both maps in FileBrowserFragment as Map<String, Integer>. Then the casts disappear and auto-unboxing feeds setSelectionFromTop. One edge case is a null value stored under a present key, which would make unboxing throw. The old intValue() call would have thrown just the same, and containsKey is still checked first, so behaviour is unchanged. I should still check that every writer of these maps puts String paths and Integer values, because the generic types now enforce that.

WebViewLinkHandler has the same raw WeakReference pattern, so I'll type it as BrowserFragment and make it final. Its explicit super() call is redundant and can go. It also reads Bundle values with get() and then casts to String. Using getString is clearer. One difference: getString returns null for a non-String value instead of throwing ClassCastException, and null is handled by the TextUtils.isEmpty checks. Tests should pin down the following: the up entry is hidden for the roots list and for a parentless directory; scroll position is restored only when both map keys exist; and a message sent after the fragment is collected is ignored.